The web view bridge no longer builds against the rest of the project. It decodes incoming JSON with a URL-decoding helper that is no longer there. It calls view callbacks by names the view contract no longer uses, for progress, message 3, close state, net-device data and re-ordering. It also builds the preview model object without the type argument that model class now needs. The bridge should compile again and keep forwarding every H5 message and action to the right view callback, with the same decoded payloads as before, so the embedded pages keep working.

Right now the bridge decodes its inputs with UrlCodec.decode(..., "utf-8") in several places: jumpPage2, message codes 15, 13 and 30 in onMessage, and the entry of handleBadgeAction, handleNavAction and handleRecordAction. It also calls view methods setProgressValue, setLoadState, setWebClosed, addNetDevice and orderAgain. It builds SimpleModelInfo with no type argument. None of these match what the surrounding code offers now, so the file does not compile. Nearby files are being brought into line with current names in the same way, for example the pay dialog moving to getKuWe and getPayResult.

For decoding, I want java.net.URLDecoder.decode with the "utf-8" charset name. It is standard, needs no project helper, and every call site already passes the same string charset, so each call stays a one-for-one swap. Adding a local wrapper would only recreate the thing that went missing. Kotlin has no checked exceptions, so the UnsupportedEncodingException in the JDK signature needs no handling. URLDecoder does have two behaviours worth keeping in mind. It turns '+' into a space, and it throws IllegalArgumentException on a malformed percent sequence. I can't be sure the old helper matched either of these. So I'd still like a look at how the H5 side encodes its payloads. The handle*Action methods declare only JSONException, which means a bad escape now escapes as an unchecked exception, and their callers need a look too.

For the view, I point each dispatch at the name the view contract now has. Progress (code 2) goes to onProgressChanged with msg.arg1. Code 3 goes to onPickFiles with msg.arg1. "closeWebView" goes to onCloseState with the same isClose default of true. "addNetDevice" goes to sendJsonData with the modelObject string. "orderAgain" goes to updateData with the orderObject string. The arguments and defaults stay exactly as they are; only the target names change. The pairing for code 3 is unclear to me from its name, and the same goes for updateData as the target of a re-order. Before relying on them I want to check that the view implementation really does what those messages expect.

For the preview model, SimpleModelInfo is now generic, and the user type it carries is SimpleUserInfo from the account package. So I construct it as SimpleModelInfo<SimpleUserInfo> with the same optString fields from modelObject, and I import both SimpleUserInfo and URLDecoder. Letting inference fill the type is not an option, because nothing in the constructor arguments shown pins it down.

Everything else in the bridge stays as it is: the message codes, the share and callWebMethod paths, the EventBus post of ActiveInfoBean, and the nav style and title bar handling. Every implementer of the view contract must already expose the new method names, and any other caller of the old names needs checking.

Tests should pin down a few things. A percent-encoded JSON payload should decode into the same action and fields through each handle*Action entry. A payload with '+' and with a malformed '%' should show the chosen behaviour. Messages 2, 3, 13 and 15 should reach the expected view method with arg1 or the decoded string. "closeWebView" without isClose should still pass true. "previewModel" should hand showModelInfo a SimpleModelInfo built from the modelObject fields.